When the all-video library screen reloads its movie list with the default filter, it should show the empty/loading view while the fresh results arrive. At the moment the reload path resets presenter state instead, which is not the intended user-facing behaviour.

In CompositeAllVideoFragment, two places rebuild the default filter: one when the fragment starts loading, and one inside a later branch that reacts to some event. Each creates a fresh movie bundle from BrowseState, stores it as presenter.filterState, rebuilds presenter.filterBundle through buildFilterArgs, calls presenter.resetState(), and then calls loadMovies from offset 0. What I want before each reload is for the screen to show the empty view while the new results load. resetState probably does broader work than that, or may be going away, so I'll call a presenter method named showEmptyView at both sites instead.

The filter setup and the loadMovies(0, filterState, filterBundle) call stay exactly as they are, so paging still starts at zero. The presenter has to provide showEmptyView. Any other callers of resetState still need a look, to decide whether that method stays. A test should check that each reload path shows the empty view and then requests offset 0 with the default filter bundle.